The generated-style binding classes for our small text layouts, such as the amenity tag grid, refer to the binding component type and the core binding lifecycle methods by short, unclear names. Nobody can read these classes without guessing which method starts a rebind, which clears pending work, and which reports whether work is pending. The same classes already call `ViewDataBinding.mapBindings` by its real name, so the code mixes two vocabularies. The binding classes should use the standard androidx data binding names throughout, with no change in behaviour.

Today `AmenityBinding` takes a `d_2` as its binding component and passes it to `ViewDataBinding.mapBindings` with 18 slots. It tags the root with itself and ends construction by calling `k()`. `d()` sets `mDirtyFlags` to 0. `i()` reports pending work whenever `mDirtyFlags` is not 0, so the initial -1 counts as pending. `k()` sets the flags to 1 and then calls `s()`. The comments and the short method bodies are the only clue to what these methods do, which makes it hard to check that each override lines up with the right `ViewDataBinding` method.

I want the library's own names: `DataBindingComponent` for the parameter type, and `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` for the lifecycle. I could leave the short names and add comments, or add forwarding methods with readable names. Both keep two names for one concept, and `@Override` would still not tell a reader which library method is being overridden. A plain rename lets the compiler confirm each override against the real signature.

This is not limited to this file. `TimeBinding`, `SectionAdBinding`, `IconBinding` and `FrameTextBinding` need the same rename. `FrameTextBinding` also calls `n` for `mapBindings`, and uses `p` and `w` for `onFieldChange` and `setVariable`. The intermediate superclasses such as `FlexTagBinding2` probably declare the same signatures, so they still need a look. So does the override that follows `invalidateAll` here. Behaviour must stay identical: the same flag values, the same 18-slot count, and the same root tag. A test should construct the binding and check four things: `hasPendingBindings` is true at first, it becomes false after `executeBindings`, it becomes true again after `invalidateAll`, and the root's tag is the binding.